The activity code is full of explicit casts on every view lookup, such as wrapping findViewById in (EditText), (Button), (TextView) and so on. The lookup already returns the right view type from the assigned variable or field, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. In this verification screen they fill the onCreate setup, the KRA data popup and the Aadhaar details popup. I'd like these redundant casts gone here and in the other screens with the same pattern. Nothing a user sees or does should change.

Right now onCreate binds every widget with a cast in front of the lookup: pan, dob, aadhar and aadharOTPET as EditText, clientName as TextView, aadharSpn as Spinner, the five buttons as Button, and logout and notificationBtn as ImageView. The same style repeats in two more places. One is the KRA popup, where the ListView, the kraEditRG RadioGroup and the RadioButton found by tag are cast. The other is the Aadhaar popup, where six TextViews, the photo ImageView and addrRG are cast after inflating aadharpopuplayout.

These casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the target. findViewWithTag is generic in the same way. That is probably why lint reports every one of these as a redundant cast. Before relying on this, I want to confirm that the project compiles against an SDK and support library where both methods are generic. If it does not, removing the casts breaks the build.

Doing it by hand would be tedious, and I could also just silence the inspection. But suppressing it project-wide would hide genuinely useless casts in other code. Dropping only the cast keeps each declaration's type exactly as it was, so every field and local keeps the type the rest of the class depends on. The runtime check also stays the same: if a layout ever puts a different widget under an id, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about error handling moves.

There are a few cases to watch. A cast is only redundant when there is a typed target to infer from. If a lookup result is passed straight to an overloaded method, or chained where the specific subtype is needed, the cast must stay or the call may resolve differently or fail to compile. Calls like dialogView.findViewById(...).setVisibility(...) already work because View is enough. Casts that are not lookups stay as they are, such as casting an inflated layout to LinearLayout or a tag to StructFormInfo, since those methods are not generic. The same applies to views fetched by id with no cast, like aadharNumberlayout, which I leave alone.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means AccountOpenForm's field bindings and the mobile and email relation spinners, MainActivity's header views, the menu text lookups and the drawer ViewHolder, the alert message in DownLoadManager, and the row views in Reports. In MainActivity's menu loop, the inflate result keeps its LinearLayout cast and only the child lookup changes.

There is no behaviour to test in the usual sense, so the main check is that the module still compiles and that the redundant-cast warnings are gone from these files. A quick manual pass should follow: open this screen and confirm the PAN field still forces caps and stops at its length limit, and that the KRA popup reselects the previously chosen option by tag. Then open the Aadhaar popup, confirm its fields fill in, and check that the address radio group listener still fires. Each of these paths depends on the inferred type matching the layout.